On the my-sale screen, when filtering leaves only a few items and another page is fetched automatically, the items that survived filtering on the current page never appear. A reload can also keep stale entries. When the related list request fails, nothing tells the user. Show the retained items, keep paging correct, and show a network error with retry on failure.

Right now, when resultData.size() is 3 or fewer, the last page hasn't been reached, and getPages() is larger than pagingNumber, the code bumps MySaleFragment.this.pagingNumber and calls loadData(LOAD_DATA_TYPE_MORE), then returns. That early return skips adding the filtered resultData to the list, so those items are dropped. On a reload it also never clears the old holders. The fix is to do that work before continuing. If loadDataType is LOAD_DATA_TYPE_RELOAD, I call removeAllRecyclerViewHolderList(). Then I call addRecyclerViewHolderList(resultData, 5311), where 5311 is the view type. After that I set the page to the local pagingNumber + 1 and set isLastPage to false so the follow-up MORE load goes through. I considered only moving the return, but the clear/add/page-advance order matters and this keeps the chaining in place.

The separate request's error callback is empty. The failure callback can arrive on a worker thread, so I post to fragment_my_sale_error_view and call setErrorView with ERROR_VIEW_TYPE_RETRY and the network message there. Tests should check that the filtered items stay after chaining, that a reload doesn't duplicate items, and that a connection failure shows the retry view without a thread exception.